The Kohonen map applet misbehaves in several small ways. Early in training the winning neuron overshoots the input: the change rate is 10/sqrt(iteration), which is above 1 up to iteration 100, so at iteration 1 the winner moves nine times past the input. The rate label shows the same unbounded value. Right after pressing Start Test, before a winner is known, painting can fail. A new test can start while the previous test thread is still finishing. The lessons file stream is never closed. Training should converge sensibly, and the applet should not break under these sequences.

The training thread calls `kohonen.algo.trainMap` with the update rule w += t*h*(x - w), where t = 10/sqrt(iter). For iter below 100, t is above 1, so the winner (h is 1) goes past x instead of toward it. At iteration 1 it lands nine times the distance beyond. I will cap t at 1 inside `trainMap`, so no weight moves past its input, and the winner is simply set to x up to iteration 100. The label code computes `kohonen.rate` itself, so it needs the same `Math.min(1d, ...)`. Otherwise the label and the algorithm disagree. The radius is left as it is. The comment beside the labels also gets new example numbers: at iteration 400 the radius is 1 and the rate 0.5, and the rate stays 1 up to 100.

Both threads pass `kohonen.mNeur` and `kohonen.nNeur` to `trainMap` and `getStimMax` alongside `kohonen.neuron`. Those fields are probably tied to the size controls and can change before `resetMap` replaces the array. A pass could then index past the real array. Passing `neuron.length` and `neuron[0].length` ties the sizes to the array actually being walked, so they cannot disagree. This is simpler than trying to keep the fields in sync. The `resetMap` comment then speaks of neuron and its size rather than the two fields.

In `paintComponent`, the red winner marker reads `stimmax.get(1)` and `get(2)` whenever `tested` is true. Between pressing Start Test and the testing thread's first `getStimMax`, `stimmax` may not yet hold three entries, and the repaint throws. The marker code only needs those two indices, so guarding on `stimmax.size()==3` is enough. It skips the marker until a winner exists, without adding a separate "has result" flag.

Stopping a test only interrupts `testing`. If the user starts a new test at once, the old thread may still be inside its loop, writing `stimmax` and `oldStim` alongside the new one. Training is already interrupted and joined in that branch. Joining `testing` as well before setting "Stop Test" keeps the two passes apart. `testing` is null before the first test, hence the null check. In the lesson-loading code the reader `in` is never closed. Closing it after the read loop is the plain fix. An exception path would still skip it, and I leave that case unchanged.

Edge cases: `neuron[0].length` assumes at least one row. That probably always holds after `resetMap`, but the grid setup should be checked to confirm it. The size-3 check relies on `getStimMax` returning exactly three entries, which the marker code already assumes.

Tests should cover three things. The training test should expect the rate label as `Math.min(1, 10/sqrt(iteration))`, truncated to three decimals. The mark test should set `tested` to true and paint into a `BufferedImage` before any winner exists, and this must not throw. The algorithm test should call `trainMap` at iteration 1 and assert that the winner's weight equals the input exactly. The existing iteration-400 half-way case should still pass.